This fragment imports its error types, preferences, click-listener wrapper, pagination scroll listener and RxJava types from packages that don't match where the rest of the app gets them. Some of those packages have unclear short names. The fragment should resolve these classes from the same packages as the other screens, so it builds and behaves consistently with them.

Right now the fragment pulls ErrorType and SearchUserException from app.errors, AppPreferences from app.prefs, ClickListenerWrapper from app.listeners, and PaginationScrollListener from app.scroll. Schedulers, Completable, CompletableObserver, AndroidSchedulers, Disposable and Action come from packages with unclear names like ki, mh, oh, ph and rh. The dashboard activity, post editor, profile screen, feed presenter and milestone pager are being moved to errors.*, preferences.AppPreferences, app.util.ClickListenerWrapper and the io.reactivex hierarchy. If this file keeps the old paths, it either fails to resolve or binds to a different copy of the same type. That would break anything passed between screens, such as a Disposable or an ErrorType.

I'm only changing imports. The class bodies use the same simple names, so no call sites change. Aliasing or wrapping the old types would keep two parallel namespaces alive, which is what caused the problem. Two things still need a look. PaginationScrollListener moving to app.paging isn't mirrored in the other files I'm touching, so I need to confirm that package exists. I also need to check whether any other untouched file still uses the old paths. The check that matters is a clean compile. The Completable chain should still subscribe on Schedulers.io-style threads and observe on the main thread with the new RxJava types.